The SFTP test helper that inserts a connection row into the PXSFTPXDTLS table can't insert a row whose proxy flag is null. That matters for covering the case where no proxy setting is configured at all. The nine column values are also filled in two inconsistent ways. I want the helper to accept null for any of its column arguments and fill all columns in one pass. The test file should also read cleanly without fully qualified class names.

Right now addRow builds its first six column values with List.of, binds them in a loop, and then sets columns 7, 8 and 9 (proxy host, proxy port and the "/unused" value) with separate setString calls. List.of rejects null elements. So any caller that passes a null proxyFlag gets a NullPointerException before anything reaches the database. Proxy host and port happen to work with null only because they bypass the list. That asymmetry is the real trap. Whether a column tolerates null depends on how it was bound, not on the schema.

I'll put all nine values into a single list built with Arrays.asList, which permits nulls, and let the existing loop bind every one by index. The insert statement has nine placeholders, so the list size and the placeholder count match exactly. That removes the manual 7/8/9 calls and keeps the order in one place. Wrapping List.of around non-null values alone would keep the split logic, so I'm not doing that. While I'm in the file, awaitPort uses fully qualified java.net.Socket and java.io.IOException. I'll import those, plus java.util.Arrays, to make it consistent with the rest of the class. A test should then be able to call addRow with a null proxy flag and null host and port. It should confirm the row is inserted and that the code under test treats it as having no proxy, though the expected behaviour there probably still needs a look.